The option-list adapter for adding goods to the cart is out of step with the rest of the app. It still reaches for the application context and the logger through references the other adapters no longer use. It also uses an older way of handing the edit item to the quantity input. As a result it does not line up with the current helpers and will probably not build cleanly. Bring it in line with the shared context accessor, the standard logger and the input view's current API. Stock, minimum-order, double-sell and availability messages must read and behave exactly as before.

The adapter builds each option row. Every piece of user-facing text comes from `AppUtils.context.getString(...)`. That covers the stock label built from `kucun_tx2` plus `getShow_number()` and the minimum-order line that picks `double_at_least_buy` or `qiding_zli` depending on `is_double_sell`. It also covers the input tips: below minimum (`qidingliang_nzs`), out of stock (`kucunbuzu_qn7`) and the double-sell tip (`goods_need_double_num` with the minimum as a format argument). The availability suffix `_ha3` in the edit-item tips comes from the same accessor. The min-order check logs through `com.orhanobut.logger.d_2.c(...)`, a name whose meaning is unclear. The input view's load callback pushes the built edit item through `setItem`.

The neighbouring adapters are moving to one accessor, `AppUtils.appContext`. `MCartSubAdapter2` drops `App.context`, `SaleBuyListAdapter` drops `BaseApplication.appContext`, and `CartSubAdapter` already reads `AppUtils.appContext`. `CartSubAdapter` also switches its log call to `com.orhanobut.logger.Logger.d`. This adapter is the odd one out on the context field name and on the logger call. It probably no longer resolves against the current `AppUtils` and logger classes, so the fix is to point it at the same names.

I could add a local helper or cache a context in the constructor; a `BaseAdapter` usually has one to hand. But the rest of the code consistently reads strings from the application-wide context, and that keeps this adapter free of activity lifetimes. A straight rename to `AppUtils.appContext` matches the other files and changes nothing about which resources load. For logging I use `Logger.d` with the single concatenated message the old call received. `CartSubAdapter` passes a tag first, but I see no reason to add one here. For the input view, the callback should use `putItem`, which I take to be the current name for handing over a `SimpleEditItem`. I still need to confirm in `InputView` that it has the same meaning as the old `setItem`. That includes whether it refreshes the displayed tips.

Edge cases are mostly about not disturbing the logic around these calls. The minimum check still lets zero through. It is still skipped while `SingleOptionsDialog.minOrderAllEnabled` is set, and it still marks the option with `setNotOK(true)` before returning. The stock check still applies only when `getInventory_control()` is "N" and `n + zsNum > stock`. The double-sell tip still hides `minOrderV` as INVISIBLE, not GONE. The `goods_need_double_num` format argument keeps passing `NumberUtils.toDouble(options.getMin_order())` as a string. An empty `show_number` still clears the stock label rather than calling the accessor.

Other files are changing in the same sweep, and there are probably more. I should search the project for leftover `AppUtils.context`, `App.context`, `BaseApplication.appContext` and `logger.d_2` references, and for other `InputView.setItem` callers, so nothing is left half-migrated. I also need to confirm that `AppUtils.appContext` is set before any adapter is created, since every label now depends on it.

For testing, the module must compile first. Then a row test should check four things. The stock label shows the `kucun_tx2` prefix followed by the number, or is blank when the number is empty. The minimum-order line switches wording on `is_double_sell` equal to "1". Entering below the minimum, above stock, or a non-multiple for a double-sell item shows the right tip and flags the option not OK. Finally, the edit item delivered on load carries the order-level minimum and unit, plus the `_ha3` availability suffix when `available_number` is present.